The static helper that searches a container's component tree for the first component of a given class lives in AppletApiTest. Yet ReadOnlyTest, ConfigActionsTest and StartTest all borrow it from there. That couples unrelated test classes to one API test. The helper should have a single shared home that all these tests reference, with the same behaviour.

AppletApiTest now holds a static find(Container, Class) helper. It walks getComponents() depth-first and returns the first component that is an instance of the given type. It recurses into any child that is a Container and returns null when nothing matches. Other test classes reach into AppletApiTest for it, because it is a lookup over the applet's view tree, and ReadOnlyTest looks up EditorBean2 and EditorView2 with it. ConfigActionsTest and StartTest need the EditorView2 canvas. I am moving it to AppletViewTest, which is probably the more natural owner of view-lookup helpers. I could have put it in a new utility class. Reusing AppletViewTest keeps the fixture classes as they are, though I still need to confirm that class exists and can hold a package-visible static method with the same signature.

The move touches every caller. AppletApiTest's own restricted-editor test calls AppletViewTest.find, and the AWT Component and Container imports go away from AppletApiTest. ReadOnlyTest, ConfigActionsTest and StartTest switch their qualifier. Behaviour must stay identical: the same first-match order, the same null on a miss. No new test is needed. The existing tests that cast the result and use it cover the relocation, and a compile failure would show any caller I miss.